The generated model classes give the second parameter of setFieldValue a different name in almost every class: paramObject here, and item or keyObj in others. getBinaryFieldDefByID and getFieldValue in some classes call the tag nTagID. This makes the accessors harder to read and compare across classes. Rename the parameters to one consistent name across the models, with no change in behaviour.

In SPCreateRecoveryPointResponse, setFieldValue(int id, Object paramObject) switches on id%10 and then tests each exact tag. It casts the object to the field's type and assigns it: Integer for sqlClientId, toTime, sqlSubClientId, fromTime and databaseId, Long for sqlBackupJobId, and String for instanceId and extraResponseInfo. Tag 13288137 goes through setProcessingInstructionInfo. The Javadoc above the method already speaks of "a null value", and the sibling models are being settled on value as well: FSBrowseReq loses keyObj, VMDiskRestartInfo and another model lose item. So I rename paramObject to value. The name is purely local, and callers pass the argument by position, so nothing outside the method has to change.

I keep the switch, the cases, the tag numbers and the casts exactly as they are. This class uses breaks and no fall-through, which differs from some siblings. Unifying control flow is a separate change that could alter which tags get matched, so I leave it out here. The cases that exist today, and the silent ignore of unknown ids, stay as they are. Where a comment mentions the old name, as in VMDiskRestartInfo, it gets updated too. Nothing new needs a test, but the existing round-trips through setFieldValue and getFieldValue for each tag should keep passing unchanged. That confirms that only the name changed.